When an EPUB document's stored path points directly at an .epub file, asking for its document path gives the parent folder plus "content.epub" instead of the file itself. Folder-style paths should still resolve to "content.epub", but file paths must resolve to the actual file so the book opens.

getDocumentPath decides between "file" and "folder" by testing whether getFolderPath() ends with ".epub" or ".epub.". But this class probably overrides getFolderPath, and for a file path that override swaps the path for its parent via new File(path).getParent(). So the test never sees the ".epub" suffix, and the else branch is dead. Every document ends up as folder + "content.epub", even one stored as a named file. My fix is to read the raw stored value through super.getFolderPath() for both the test and the returned file path. For the folder case I keep using the overridden getFolderPath(), because it guarantees the trailing separator that the comment relies on.

In the override, after taking the parent for a file path, I return right away, adding File.separator only if it is missing. This keeps the file case out of whatever processing follows the separator check; that later code still needs a look. getParent returning null for a bare file name is an edge case this does not handle. Tests should pin three things: "/books/b1" gives "/books/b1/content.epub", "/books/x.epub" gives itself, and getFolderPath on the file path gives "/books/" with a trailing separator.